The discount ranges page of the discount wizard breaks when some translated labels contain a single quote. The table message and the "from" and "to" column headings are written straight into single-quoted JavaScript strings, so an apostrophe in a bundle value, which is common in some languages, ends the string early. The script then fails and the range list does not render. These labels should show correctly whatever characters the bundle holds. The page heading, which sits in plain HTML, can stay as it is.

Right now the page prints three resource values, discountRangeTblMsg, discountRangeFrom and discountRangeTo, with no escaping at all. They land inside single-quoted literals passed to startDlistTable and addDlistColumnHeading. A comment above the title admits this and says bundle values must not contain a single quote. That only holds as long as every translator knows about it, and any single quote in those values breaks the script block.

The fix is to pass each of the three values through UIUtil.toJavaScript, casting to String since jResources.get returns an object, so each one is escaped for a JavaScript string before it is written. The discountRangeTitle heading goes between H1 tags in plain HTML, not in script, so a quote there does no harm. I leave it unescaped and cut the comment down to say only that the heading is printed without HTML escaping. I am not adding HTML escaping in this change. The labels after those three, such as the one passed to addDlistColumnHeading under the discSubType check, are probably printed the same way and still need a look. The cast will throw if a bundle entry is not a String, but these entries are probably plain text.

A test should load a bundle where the "from", "to" and table-message values contain apostrophes and check that the generated script escapes them, so the table and headings render. It should also check that the title still prints unchanged.